In the response-time test screen, the string that holds the downloaded ping IP list XML is named `path`. It is not a path. It is the full document text, so the name misleads anyone reading the parsing code. The variable should be renamed to say what it holds, with no change in behaviour.

In the parsing block, the result of `convertStreamToString(getUrlData(app.getNetworkCheckPingIPList()))` goes into a local called `path`. That string is then encoded as UTF-8 into the parser input, and it is checked with `isEmpty()` before the stored list is replaced. Everything in that block treats it as downloaded XML text. The name `path` hints at a file location or URL, which makes the nearby comments about download failure and table rewriting harder to follow. I rename it to `xml`.

This is a local variable, so only the three uses in this block have to change: the declaration, the `getBytes("UTF-8")` call, and the emptiness check. The parse, the condition, and the keep-the-old-list-on-failure behaviour stay exactly as they are. No test should see any difference. Existing checks that an empty or failed download leaves the stored list untouched should still pass without changes.